The registration screen is fragile. Any pause closes it, so opening the agreement screen or switching apps for a moment throws away everything entered, including the step‑2 state after a code was sent. A second code request can push the flow past step 2. A reply that isn't valid JSON fails silently, so the user sees nothing. The countdown and progress dialog can also outlive the screen. Registration should survive brief interruptions, stay on the right step, report bad server replies, and clean up after itself when the screen really goes away.

Right now onPause calls finish(), so the activity dies on every pause. That covers backgrounding and opening the agreement screen, and the entered data and step‑2 state go with it. That finish is the root of the lost input, so I'm dropping it and leaving onPause as a plain super call. Once the activity can live through pauses, the things that used to die with it need an owner. The CountDownTimer instances are created anonymously in two places, in the code‑request reply and in the resend path. Each one updates tvTime every second, and nothing holds a reference to cancel it. The progressDialog is likewise never dismissed when the screen ends.

So I'll keep the running timer in a countDownTimer field, assigned at both creation sites. A new onDestroy cancels it if it is non‑null and dismisses progressDialog. I'm putting the cleanup in onDestroy rather than onPause because the point is to keep the flow alive across pauses. Only real destruction should tear the timer down.

The step counter advances with step++ inside the asynchronous success callback. If a second code request's reply arrives, step goes to 3 and the step == 2 completion logic no longer matches. Setting step = 2 explicitly makes that transition idempotent. I'll update the nearby comment to match.

In the JSON parsing catch block, the exception is only printed, so a malformed body shows nothing. I'll add the R.string.server_exception toast there, alongside the existing dialog dismissal, and fix the comment. Recovery has the same finish‑on‑pause, anonymous timer and step++ pattern, so it should get the same treatment. Tests should pin these down:
- Pausing and resuming keeps the fields and the step‑2 layout.
- Destroying the activity stops the countdown and the dialog.
- A repeated code reply leaves step at 2 with registration still completable.
- A non‑JSON body shows the server‑error toast.